MainActivity has several loose ends. The splash-screen stream is never listened to while the activity is created, so the splash behaviour it drives does not happen. The "send log by email" action puts the literal word "log" in the body instead of the actual log contents, which makes the report useless. On teardown, location updates keep running and an in-flight firmware-list request is not cancelled, so work and callbacks can outlive the activity.

In onCreate, after DebugMenu.init(), nothing subscribes to the splash screen. There is a nullable splashScreenSubscription field, and a subscribeToSplashScreen method probably already exists in the file but is never called on the create path. I plan to call it right after DebugMenu.init(), before the intent and deep-link check picks the default screen. I still need to confirm that this method tolerates being called before the Tabs/GettingStarted/Splash choice. In the email-log helper, EXTRA_TEXT is set to the string literal "log" instead of the log value that is in scope. That is a plain quoting slip, and passing the variable fixes it.

The teardown method unsubscribes the shop helper and the email CRM and cancels getRemoteVersionCode, but it leaves out two resources. The first is locationControl, which I stop with a null-safe call because the field is nullable and may never have been started. The second is the request in getFirmwareList. RequestProvider.latestFirmwaresHsmfwFAct() is subscribed to and the returned Subscription is discarded, so it cannot be cancelled. Its onNext then runs on the main thread against a dead activity. I keep that Subscription in a new nullable field and unsubscribe it during teardown, matching how the other subscriptions are handled. A CompositeSubscription would also work, but it would mean reshaping the existing fields, so I am not doing that here.

A repeated getFirmwareList call overwrites the field, so only the latest request is cancelled on teardown. That is acceptable for now. Tests should check three things: the email intent's EXTRA_TEXT equals the real log text; destroying the activity while a firmware request is pending delivers no callback; and destroying it when locationControl is null does not crash.